Every editing tool overrides the shared base tool under its own names for producing its result and for handling dismissal. This file uses `runProcessing` and `cancelWith`, and other tools use `apply`, `generateResult`, `close` and so on. The result and dismiss entry points should be named the same way across all tools, so host code and readers deal with one contract.

`PreviewEffectProcessor` extends `BaseTool(host, session)`. It overrides `runProcessing`, which first cancels any in-flight `currentJob` so a stale result cannot race the new one, and `cancelWith(function)`, which also cancels `currentJob`. Sibling tools override the same two hooks under other names: `apply`/`cancel`, `loadResult`/`cancelLoading`, `buildResult`/`close`, `runSuspend`/`discardEdits`. The role of these hooks is the same everywhere, so the naming is the only problem.

I'm moving the base class to `BasePresenter`, with `createRenderState` for the suspend result hook and `onDismissRequested` for dismissal. I'm renaming rather than adding aliases on the base, because a second set of names would keep the drift going. The method bodies stay as they are; only the supertype and the override names change, and the compiler will flag any override I miss. This file has no `ActionState` references to change to `EditSession`, unlike some sibling tools. Callers of the old names in the host and in tests probably need updating too. A test should confirm that `createRenderState` still cancels `currentJob` before starting new work, and that `onDismissRequested` still cancels `currentJob`.